The flight history detail handler, which fills the outbound and return journeys, prices, passengers and status label, calls its null checks, equality checks and uninitialized-binding errors through a helper class named `vd.Intrinsics`. The callback and click-dispatch code around it is moving to Kotlin's standard runtime `Intrinsics` class, and this handler should follow. Every check should behave as it does today: the same exception type and property name for a missing binding or adapter, the same null failures, and the same HOLD/CONFIRMED comparisons. The goal is one consistent, recognisable runtime helper across the history screens.

Today the handler routes every runtime check through `vd.Intrinsics`, and it does this with a fully qualified name at each call site. There are three kinds of check. `throwUninitializedPropertyAccessException` fires when `binding`, `adapterListPesawatPergi`, `adapterListPesawatPulang` or `adapterListPassenger` is null, and each of those calls is followed by `throw null`. `checkNotNull` guards the total baggage count and the infant list. `areEqual` compares the detail status against "HOLD" and "CONFIRMED", and `unusedText7` against "CONFIRMED". The name `vd` is unclear. Elsewhere in the project the same class is called through single-letter methods such as `f`, `l` and `a`, while this file calls it through the long names. That mismatch makes it hard to say which class these calls really resolve to.

The neighbouring files settle the direction. `ClickDispatcher2` and the PDF response handlers for travel and delivery receipts are being moved onto `kotlin.jvm.internal.Intrinsics`, with the readable method names `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. This handler already extends `kotlin.jvm.internal.Lambda`, so using the standard runtime class fits what it already depends on. The method names it uses already match that class, so each call site only needs its qualifier changed.

I will import `kotlin.jvm.internal.Intrinsics` once and call it unqualified. That matches how `DeliveryPdfResponseHandler` and `TravelPdfHandler` are being updated, and it keeps the long view-binding lines readable. I could instead spell out `kotlin.jvm.internal.Intrinsics` at every call, the way `Lambda` and `android.view.View` are written here. That would make the already long lines noisier for no gain. Adding long-named methods to the `vd` class is also not worth it, because the aim is to stop depending on it. Before adding the import I need to confirm nothing else in the file is already named `Intrinsics`. The imports shown are the response model, `Iterator` and `List`, but `AppCompatButton` and `R` are used unqualified, so the remaining imports need checking too.

Behaviour must not shift, and a few edge cases are worth keeping in mind. `areEqual` is null-safe, so a null status still falls through to the else branch. That branch shows the raw text on the fail background. A null `total_bagage` still throws from `checkNotNull` after the price labels have been filled. A null infant list still throws inside the passenger loop and stops it. The `confirmed` flag still drives both `actionButton.setEnabled` and `setButtonEnabled`. The `throw null` after each uninitialized-property call stays in place, because the compiler does not know that call never returns.

Other places may still reference `vd.Intrinsics`, and they need a look. Once the history callbacks and this handler are moved, I should search the project for any remaining `vd.Intrinsics` uses, in both the long-name and the single-letter forms. A partial migration would leave the same inconsistency I am trying to remove.

A test should confirm that the handler compiles against the standard class. It should also check that a missing binding or adapter raises `UninitializedPropertyAccessException` with the matching property name. Status "HOLD" should give "Sedang Diproses" with the pending background, and "CONFIRMED" should give "Sukses" with the success background and an enabled action button. A null or unknown status should show its text on the fail background. Finally, a null baggage total should still fail with a null-pointer error.